A newly added vibration item gets its pattern id, amplitude, duration and pause filled in by different code from the code that edits an existing item. The two can drift apart. New items should be filled in exactly the same way as edited ones, and callers should still get the item back.

Right now `AddVibrationItem` creates an `AVibrationItem`, calls its four setters directly, hands it to `add_record` and returns it. `update_vibration_item(position, uid, nPatternID, nAmp, nDuration, nPause)` already fills in the same fields for an item at a given index. So there are two places that decide how an item's values are written. Anything `update_vibration_item` does beyond plain assignment, such as adjusting values or setting extra state, is probably skipped for new items. Rather than copy that logic into the add path, I'll append a blank item and then call `update_vibration_item` on index `m_list.size() - 1` with a uid of 0. The caller still assigns the real uid once the row is stored, as the doc comment says.

This only works if `add_record` appends to the end of `m_list`. I need to check that it doesn't sort or insert elsewhere, or the wrong item gets updated. I'll return `m_list.get(m_list.size() - 1)` so the returned object is the one actually in the list. A test should add an item and check three things: it is the last element, its four fields match the arguments, and its uid is 0 until the caller sets it.